When a store is already tracking a candidate and that candidate gets a new finalized experiment in the causal-learning ledger, the knowledge refresh wrongly reports it as already reflected rather than knowledge-ready. New experiments must count as new knowledge so they move forward in the pipeline.

In the refresh bridge, `knowledgeStore.loadOrRebuild(ledgerPath, epochMs)` either reuses the store file or rebuilds it from the ledger. `previous` is taken from that same load as the candidate's raw experiment count. When the ledger has grown, for example after experiment e2 is ingested, the load probably rebuilds, and the rebuilt counts already include e2. `previous` then matches the refreshed count, and because the file existed with at least one raw experiment, the result is ALREADY_REFLECTED even though the old file never saw e2.

The fix is to trust `previous` only when `before.health().action()` is "loaded", meaning the file was reused as bound to this ledger. Otherwise I set it to 0, since a rebuilt file did not reflect the ledger yet. I also need to update the comment that explains ALREADY_REFLECTED. A test should ingest e1 and refresh to get KNOWLEDGE_READY, then ingest e2 and refresh to get KNOWLEDGE_READY with 2 raw experiments, then refresh e2 again to get ALREADY_REFLECTED.